The reassurance dialog shown before borrowing no longer lines up with the preferences helper. When the user ticks "don't remind me" and taps either button, the dialog should record that choice for both the card and non-card cases, matching AppPrefs as the rest of the app now uses it.

Today, when `isNotTip` is set, both button handlers call `AppPrefs.setDotTodayCard()` if `isCard` is true and `AppPrefs.setDotTodayTip()` otherwise. They then call `onNext()` or `onBuy()`. Other callers are being moved to the current AppPrefs names, for example `getUser()` and `clearStart()`/`clearBook()`. The setters I want here are `setDotTipCard()` and `setDotTip()`, so the dialog's old calls probably no longer resolve. I still need to check whether the new setters keep the same "today" scope that the old names implied.

I am switching the calls in place rather than adding shims in AppPrefs, because the other call sites already move to the current names. Both the next and buy paths need the same edit. The unticked case should keep saving nothing. A test should tick the box, press each button, and check that the matching flag is stored for the card and non-card cases.